When a widget is deleted from the app list, the home screen's widget list should redraw at once so the removed widget disappears. The widget binding also reads its row index through an unclear accessor, `j()`, and it should use the holder's standard adapter position instead.

Today `bindWidget` takes its index from `viewHolder.j()`, an accessor whose meaning is unclear, rather than from the position argument. It then range-checks that index against `widgets`, and an index out of range leaves the holder's old content in place. I'll switch to `getAdapterPosition()` and keep the existing null check and the `>= 0` / `< widgets.size()` bounds. Those bounds already cover the -1 that `getAdapterPosition()` returns when the holder has no position. The same swap is being made in `SettingsAdapter`, so the two adapters stay consistent.

The delete path in `AppListAdapter` deletes the widget and reloads `items` from the database. It now calls `reloadWidgets()` on `HomeScreen.widgetAdapter` instead of `HomeScreen.widgetPage`, so this adapter needs that method. Because the caller has already refreshed the data, the method only needs to call `notifyDataSetChanged()`. `setWidgets` stays assignment-only. Whether `HomeScreen.widgetAdapter` exists and points at this adapter still needs a check.

A test should confirm that deleting a widget removes its row, and that binding a holder with no valid position leaves its content unchanged.